In Animate_MainActivity, `fetchApi()` builds its Volley request with a bare method number, and only a comment says it means POST. Readers have to trust the comment or look up Volley's numbering. The request should state its HTTP method by name so the code explains itself, with no change in behaviour.

Right now `fetchApi()` builds a `JsonObjectRequest` and passes the literal 1 as the method, with a comment saying that method 1 is Volley's POST. It works because the integer matches Volley's POST value. However, the meaning lives only in the comment, and a reader has to cross-check Volley's numbering to trust it. The fix is to pass `Request.Method.POST`, which needs an import of `com.android.volley.Request` in this file.

I'm keeping the rest of the constructor call as it is: the URL from `AppConfig.firstApiUrl`, the `(JSONObject) null` body, and the listeners. Behaviour should not change, since the constant should resolve to the same value. The comment becomes redundant and could go, but leaving it does no harm. A test, if one exists, should check that the request's method is POST and its URL is `AppConfig.firstApiUrl`.